The QR code scanner dialog sets its button colours with raw hex literals, so a reader has to decode ARGB values to see which colours they are. The colours themselves must not change. The wanted result is code that says plainly which colours the dialog's buttons get.

Right now, after the dialog is built and show() is called, I fetch the positive and negative buttons with getButton. I pass setTextColor the literals 0xFF0000FF and 0xFF000000. These are opaque blue and opaque black, but nothing in the code says so, and a reader has to parse the ARGB bytes to know it. The framework's Color class has named constants with exactly these values. Color.BLUE and Color.BLACK are the same ints, so swapping them in changes nothing at runtime. The only extra thing needed is an import of android.graphics.Color.

I could add local named constants instead. That would duplicate what the platform already provides, so I prefer the framework names. The existing comment, which says the colour calls must follow show(), stays accurate. The setCanceledOnTouchOutside call stays as it is. There is no behaviour to test beyond the buttons still showing blue and black text.